The stream-copy helper's stop check is called `canContinue`, yet it returns true when copying should stop, so every call site reads backwards. A reader easily assumes the opposite and risks flipping the logic. The helper should be named for what it returns, without any change in behaviour.

Today the copy loop calls `canContinue(listener, current, total)` once before the first read and again after each write. It returns false from the copy when that call is true. The comment above the method says it returns true when copying should stop, which is when the task gave up before 75 percent were copied. So the name says the opposite of the result, and `if (canContinue(...)) return false;` looks like a bug to anyone reading it. I'm renaming it to `shouldStop` rather than keeping the name and negating the return value, because negating would mean flipping every comparison inside the method and at every caller. That is riskier than a pure rename. I'm also renaming the parameter `l` to `listener` so it is easier to read.

Behaviour stays the same. The method still casts any non-null listener to `LoadTask`, so a listener of another type still throws ClassCastException. An early stop still skips the flush. It is public static, so I still need to check the rest of the project for callers, since it probably has some outside this file. This goes alongside similar renames elsewhere, such as `takeScreenshot` and the rotation coordinate names. A test should confirm that a task already stopped copies nothing and returns false. It should also confirm that a full copy flushes and that the copy result is unchanged.